The SameCityTest helper that moves host 10002 to another city builds its profile-edit request by hand. It should build the request the same way the app's own profile update does, so the test runs through the real client path and stays in step if that encoding changes.

Right now moveHost logs in as 13800000002, then wraps the city in a RequestBody with a hand-written "text/plain" MediaType. It calls AccountService.updateUser with that form and Collections.emptyList() as the file parts. The app's own profile edit probably doesn't do either of these things. The project already has a helper, Utils.convertToTxtRequestBody, in dalravex.customer.http, and the real edit screen most likely passes null for the parts when no photo is uploaded. So the test sends a request that matches the API but not the way the app calls it. If the helper's content type or the null handling in the service ever changes, the test would miss it.

I'll switch to Utils.convertToTxtRequestBody(city) and pass null for the parts. That also lets me drop the okhttp3.MediaType import. I still need to check that updateUser and the stub backend accept a null part list, since Retrofit may treat a null @Part list differently from an empty one. The test should still assert that after the move the host shows up, or stops showing up, in the same-city results for the chosen city.